The beacon-related test base classes each carry their own fixes for state that outlives a single test's Application: ORMLite's shared helper getting closed and beacon tables holding leftover rows, ButterKnife swallowing clicks, and AltBeacon range notifiers from earlier tests still firing. These fixes are copied between classes and reach into library internals, so only subclasses of these two bases get them. I want these bases to hold only what is specific to them, such as resetting the payment service. Tests must still run isolated in any order within one process.

Right now GroupFindTestBase has a @Before, keepDatabase, that uses reflection to set OpenHelperManager's private instanceCount to 1000000 so finalizers of earlier DAOs cannot close the helper. It then clears the BeaconActionBean, BeaconForGroupFind and BeaconInfo tables through BeaconActionDao's connection source. Its @After, unpaid, resets Billing and also removes all range notifiers from the BeaconManager. RangedBeaconTest has its own reflective @Before that sets DebouncingOnClickListener.enabled back to true, and its own @After that removes range notifiers again. The notifier cleanup is duplicated, and the database and click fixes reach only tests extending these two bases, even though the leaked state belongs to the shared test process.

I am taking these hooks out of both bases. I expect the same resets to be done once for every test, probably where AppTest sets up each test's Application, but I still need to check that AppTest or the runner really covers all of it before deleting anything. That means the helper stays open, the three beacon tables start empty, ButterKnife clicks are enabled again, and range notifiers are removed. If any of these is not covered, the tests will fail on and off depending on order. I am keeping unpaid, minus its notifier line, because the payment service is reset only for the group-find tests. I am also dropping the imports that become unused: ORMLite, the beacon domain classes and DAO, Before, Field, and ButterKnife's listener.

One thing to look at is ordering. JUnit runs superclass @Before methods before subclass ones and @After in reverse. So shared setup in AppTest runs before any subclass setup that uses the database or clicks. To check this, I should run the group-find and ranged-beacon tests together in one process in more than one order. The checks are that the database stays open, no beacon rows carry over, a click right after a test that clicked still registers, and no earlier notifier reacts to new ranging.